The value ladder screen and several voucher directory and learning package screens still take their colours and text styles from a theme object imported from the `unnamed` package. We want these screens on the Cydevo theme from `com.cydevo.syllabus` instead, named `CydevoTheme`, so every screen reads colours and styles from the same source. The token paths stay as they are: background, text, border and icon colours keep their current sub-paths. The screens should look the same as now. Only the theme they read from changes.

In this file the value ladder composables import `AppTheme` from `unnamed` and use it for every themed colour. `LadderValueContent` paints its full-size Column with `background.neutral.primary`. `StudySection` uses `text.primary` for the two heading texts and the study name, `border.primary` for the one-dp rounded border, `background.neutral.secondary` for the box fill, and `icon.primary` for the arrow-down tint. `BenefitSection` colours both description texts with `text.secondary`. `BenefitDesc` uses `text.primary` for the benefit title and the benefit info text.

What is needed is a single theme source across these modules. The sibling files in the voucher directory and learning package code are moving from `unnamed.AppTheme` to `com.cydevo.syllabus.CydevoTheme` at the same time. If this file alone kept the old import, the app would still depend on two theme objects. The direct approach is to swap the import and rename each `AppTheme` reference to `CydevoTheme`, keeping the token path after the object name exactly as it is. That fits only if `CydevoTheme` exposes the same `colors.background.neutral`, `colors.text`, `colors.border` and `colors.icon` members. Compilation will tell me, and I will check the syllabus theme definition before relying on it.

I considered a type alias or a re-exporting `AppTheme` shim in `unnamed`. That would keep the diff small, but it would leave the old name as a second entry point. The goal is to remove the old package from these call sites, so a plain rename at each use is clearer and easy to grep for. Changing the token names in the same pass would mix a theme-source move with a visual change, so I keep the paths unchanged.

The surrounding code also has odd bits: `TextAlign.d` in two Text calls in this file, and `Color.h` and an unused-looking `unnamed.VoucherTab` import in the voucher files. I leave these alone because they are outside this concern. The `com.eltevel.common` imports and non-theme colours such as `CydevoWhite`, `CydevoBlack` and `PrimaryMunsellBlue600` stay untouched too.

Across the other files the accessor shapes differ: `type.caption`, `color.blue.sea`, `typography.title`, `textStyles.primary`, `styles.regular` and `colors.surface.screen`. `CydevoTheme` has to provide every one of those for the straight rename to compile, which probably needs checking per member. In `VoucherDirectoryPaymentLanguageActivity` the old import goes away and the body references `CydevoTheme`. I need to confirm that the file has the `com.cydevo.syllabus.CydevoTheme` import or resolves it some other way. Any remaining `unnamed.AppTheme` imports in the other modules need the same treatment.

For tests, the main risk is a token that resolves to a different colour under the new object. A screenshot test of the value ladder content would pin this down: the loading and error states, and a study section with a benefit expanded. Comparing it with the current rendering would confirm that the backgrounds, text colours, border and icon tint are unchanged. A build that succeeds with no remaining `unnamed.AppTheme` references in these modules confirms that the move is complete.